The two methods that report Flurry analytics, one for the rating prompt (SendFlurryRateStats) and one for level unlocks (SendFlurryStats), each build their parameter map in a local variable named articleParams. That name looks copied from an article-reading sample and says nothing about what the map holds, which is the parameter set attached to a Flurry event. The variable should carry a name that reflects that in both methods, so the code reads correctly to whoever maintains the analytics. Behaviour must not change: the same event names, keys and values are sent as before.

Both analytics methods create a HashMap<String, String> that is sent along with a Flurry event. In the rating method it is filled in a switch on parametri[0]. Cases 1, 2 and 3 use the keys "First_Showing", "Second_Showing" and "World_2", and parametri[1] chooses among "Rate_Button", "Exit_Button" and "Later_Button". The map is then passed to FlurryAgent.logEvent("Rate_Analytics", ...). The level method works out a language string jezikS and a level string nivo, puts that single pair into its own map and logs "Level_Unlocked_Analytics". In both methods the local is called articleParams. The comment below it in the rate method even says "query params", which points to text copied from a generic example. Nothing is broken. The name simply misleads: no article exists anywhere in this game's analytics.

I'm choosing eventParams because the map's only job is to be the parameter argument of logEvent. That makes the name accurate in both methods. I'm keeping the same name in both places on purpose, so the two methods read consistently. I thought about renaming per method, for example rateParams and levelParams. That adds little, because each map is local and short-lived, and one shared convention is easier to scan. I'm also leaving the map type and the HashMap construction as they are. Changing the container is outside the scope of a rename, and Flurry expects a Map<String, String>.

The rename is purely local. articleParams is a method-local variable in each method, so nothing outside the file can refer to it. I need to catch every use inside each method: the declaration, each put call in all three cases of the rate switch, the final logEvent call, and the single put and logEvent in the level method. If I miss one, the code fails to compile, because the old name would be undeclared. That failure is loud rather than silent, which makes the rename low-risk.

Some behaviour stays exactly as it is, and I'm not touching it here. When parametri[1] is outside 0–2, the rate method logs "Unknown parameter for RATE stats" and still sends the event with an empty map. The existing comment already describes this. The level method still puts jezikS as the key and nivo as the value, and the nearby comment notes the value may be null. Those are separate concerns from the naming.

A test for this change should confirm that nothing observable moved. The rate method should still call logEvent with "Rate_Analytics" and a map whose key and value match the case and button index. The level method should still log "Level_Unlocked_Analytics" with the single language/level pair. If FlurryAgent can be stubbed or its calls captured, comparing the event name and map contents before and after the rename across the three rate cases and a sample language covers it. A clean compile is the main guard.